This playlist manager service no longer matches the current playlist loader and expander API. It calls loader and expander members under names that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` probably no longer provide. That covers the failure check, building the loaded playlist, the loader's cancelled state, and the metadata copied from the source playlist when expanding. As a result the service probably does not build.

It should be brought into line with the API that the sibling playlist managers use. Loading with the age check, cancelling, and expanding should then work again without any change in behaviour.

In the load path the service calls `loader.load`. It accepts the result only when the loader is neither cancelled nor failed. It then applies the age check: a `maxAgeMillis` of 0 or less accepts any age, and otherwise the age must be at least 0 and at most `maxAgeMillis`. Only then does it build the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. The failure query is `hasFailed`, the builder is `buildPlaylist`, and cancelling assigns `Playlist.PlaylistLoader.State.CANCELLED`, both in onDestroy and in the cancel handling. When expanding, it copies `author`, `description`, `category` and `source` from the source playlist onto the expander. The sibling managers are being moved to `isFailed`, `getPlaylist`, `LoaderState.CANCELLED`, and the expander fields `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`. These are probably the names `Playlist` exposes now, and I will confirm that against the `Playlist` class itself.

I will rename the calls and leave the logic around them alone. The age comparison, the SAVING guard in onDestroy and the `isRunning() || isPending()` checks stay exactly as they are. I could add thin adapter methods on the loader that keep the old names, but that would leave this class out of step with the other managers and keep two names for the same thing.

The expander change is not a pure rename. The expanded playlist will now carry over the source's folder, owner class name, and shuffle and repeat modes, not the four old metadata fields. I need to check that those four are the right set for `addTracks` and the build step. Other parts of this file, and other managers not covered here, may still use old names and need the same pass.

Tests should pin down several things:
- A fresh file yields FRESH and the loaded playlist.
- An over-age file or a negative age yields STALE.
- A `maxAgeMillis` of 0 skips the age check.
- A failed or cancelled load does not reach FRESH.
- A cancel request sets the loader to the cancelled state.
- An expanded playlist keeps the source's folder, owner, shuffle and repeat values.